When the fingerprint pack JSON fails partway through processing, the database-writing thread pool it has started is never shut down. Its worker threads stay alive after the error. A failed update should release these workers, then report the category update as it already does.

Inside the background Runnable, the code parses the pack JSON. When it decides to rebuild, it creates an ExecutorService with Executors.newFixedThreadPool(20) and submits the database writes to it. The executor is a local variable inside the try block. If anything throws after the pool exists, such as fpp.getJSONArray("pack") with a missing key, the catch only logs the error and sends Do.CATEGORY_UPDATE. Nothing can reach the pool to shut it down, so its threads linger. The fix is to declare the executor as null before the try, assign it in place, and call shutdown() in the catch when it is non-null.

I use shutdown() rather than shutdownNow(), so any tasks already submitted still finish. The null check covers failures that happen before the pool is created, such as bad JSON. PersistentService follows the same pattern with a pool of 10 and gets the same treatment. A test should feed JSON that is valid but has no "pack" key, then check that the executor is shut down and that CATEGORY_UPDATE is still sent.